The community content detail screen has no way to ask its view model to reload the content on retry, to like or unlike the content, or to add or remove it from favourites. The events stream is typed as content state, although the screen handles it as community events such as follow loading and follow success. The screen should be able to start each of these actions on the view model. Favouriting before the content has loaded should do nothing.

Right now `CommunityContentDetailViewModel` keeps `mutableState` and `mutableEvents` private, and `mutableEvents` and `events` carry `ContentState`. The suspend extensions that do the real work live outside the class: `loadContent`, `toggleFollow` (the like and its count, reverted on failure), `toggleFavorite` and `toggleReaction`. They assign to both live data fields, and the reaction and favourite paths post `FollowLoadingEvent`, `FollowSuccessEvent` or `ModelFailure` into `mutableEvents`. So the fields have to become `internal` so those extensions can write them. The events type has to become `CommunityEvent` to match what they emit and what the callbacks' `when` handles. `state` stays `LiveData<ContentState>`.

For the actions, I want one public entry point each that launches on the injected `dispatcher`, rather than letting the fragment reach into the extensions. `loadCommunityContentDetail` takes the model and passes its community id and content id, so retry reuses what is already on screen. `setReaction` launches the like toggle. `setFavorite` accepts a nullable model and skips launching when it is null, which covers a tap before the first load. The favourite toggle gets the same model as both the target and the content to restore. I'm also adding `toggleCommentLike`, which forwards to `toggleReaction` with the comment id; whether `toggleReaction` accepts a comment id that way still needs a look. Tests should check that a null favourite launches nothing, that retry loads with the model's ids, and that events arrive as `CommunityEvent`.